The attachment-upload screens and presenters use bare numbers for upload state. They write 3 for a failed upload and 4 for a finished or linked file, and they block submission while the state is below 3. Readers have to guess what each number means, and the meaning could drift from the upload service's own states. The code should name the upload service's existing states instead, so the checks and assignments say what they mean.

In StampEditActivity the submit handler loops over adapter.stampBean.files. It shows "正在上传文件，请稍候" and returns if any uploadInfo.state is below 3. When linked files come back, the handler sets fileId to id and sets state to 4. The same 3 and 4 literals appear in the receipt, contract, invoice, pay and project-operation presenters and activities. They should all move together so the convention stays consistent. OptionsUploadService, which probably owns the state values, has STATUS_ERROR and STATUS_SUCCESS. I'll import it and use those constants rather than define a local enum or a new set of constants. A second source of truth is exactly what I want to avoid. I assume the constants equal 3 and 4, but I still need to confirm that in the service.

The comparison stays "less than STATUS_ERROR", so a failed file does not block submission. Only pending or in-progress states do, as before. This depends on the ordering of the service's states: anything below STATUS_ERROR must mean unfinished. I'll check that order before relying on it. I'll reword the comments to speak of "marked uploaded" instead of "set to 4". A test should confirm two things. Linked files end up with STATUS_SUCCESS and don't block submit. A file still uploading blocks submit, while a failed one doesn't.